The data generator writes art and sound resources but no animation packs. The game expects four of them: system animations, objects, effects and map objects. Without them it cannot load or play any animation. The generator should also emit these four packs, each holding the number of entries the game reads. Every entry should be a minimal animation the game's parser accepts and can play without running out of range, so that a full data set can be built from scratch.

The generator's main entry creates the raw resource directory and then only runs art() and sounds(). It already has a pack() helper that writes a list of byte entries under a name, and a Bin builder with u8/u16 writers. Nothing is produced for anm_sys_anime, anm_object, anm_effect or anm_map_object. The entry counts I plan to use are 7, 58, 149 and 9. I should double-check them against whatever indexes into each pack, since an entry missing at a high index would fail at load time.

Rather than designing real animations, I'll generate one tiny buffer and repeat it for every entry. It has to follow the layout HpLib_AnimeData.setAnimeDataFromBuffer reads, in order: modules, frames, sprites, actions, then the sequence. That layout is one 32x32 module at the image origin, one frame with one sprite centred at -16,-16 and no hit rectangle, and a single sequence entry looping frame 0. A per-entry variant would only add bulk without helping anything.

The limits come from callers. They select actions up to 14 and draw frame 9 of action 0. So I give 32 actions, and each points at the same 16-step loop, which keeps frame index 9 valid. Negative offsets go through u16; I need to confirm the reader treats them as signed shorts. The 16-bit field that follows the sprite count looks like it might be a count rather than a flag, so I'll read it against the parser before trusting it. A useful test is to run every generated entry through setAnimeDataFromBuffer, request action 14 and frame 9 of action 0, and check that nothing is read out of bounds.